The new-message recipient picker uses `subtitle` as the identity of a contact, group or phone entry. That name describes display text, but it holds an id (or, for a phone entry, the phone number). This makes selection, deduplication, list keys and recent-recipient mapping hard to read and easy to break. Identity should come from a clearly named id everywhere these entries are compared or keyed.

Right now `SelectGroupAction` finds an already selected group by comparing `getSubtitle()` of each `ContactItem.GroupEntry` against `this.group.getSubtitle()`. It does the same when it checks whether the group counts as selected. The comment there admits that the subtitle is the key tying a stored entry to the group. The same subtitle-as-key pattern appears in `ContactItem` itself. There, the contact and group entries return their `id` as the subtitle, and `PhoneEntry` stores its phone number as the subtitle. It also appears in `upsertGroup`/`removeGroup`, `AddRecipientAction` deduplication, `SelectOrAddRecipientAction`, the lazy-list key lambdas, `GroupMappers`, and the recents mapping. Adding a separate id next to the subtitle would leave two accessors holding the same value, so I would rather rename the accessor to `getId()` and switch every comparison to it.

The behaviour should stay identical, because the value returned does not change. I should still look for any remaining `getSubtitle()` callers, especially UI code that renders it as text, since those will need a decision. A test should pin down that selecting a group twice toggles it and matches by id, and that a phone entry's id equals its phone number.